The shopping cart screen has three rough edges. A delete confirmation left open stays on screen after the cart is rebuilt (for example after leaving and coming back), even though the row it refers to is gone. A coupon price estimate that arrives after Back has discarded it can crash the screen. And tapping a product image in a scrolled list highlights the wrong row, or none. Each of these should behave correctly.

refreshCart already resets swipedPosition and swipeOpen and sets a new CartListAdapter, because the row views and positions are recreated. But it leaves dialog_delete_confirmation visible, so the dialog outlives the row it was asking about. Hiding that view inside refreshCart covers every path that rebuilds the cart, including, probably, coming back to the screen, which I should confirm. A test should open the dialog via a swipe and the delete button, pause and resume the activity, assert the dialog is no longer shown, and check that pressing No afterwards still leaves the cart unchanged.

In the coupon flow, the Runnable posted through runOnUiThread reads priceEstimate.isHadError() right away. If Back cleared priceEstimate while the request was still running, that is a null dereference. The simplest fix is to return early from the Runnable when priceEstimate is null. Cancelling the request would be a heavier change for the same effect. In onClickEditItem, listView.getChildAt(position) treats an adapter position as a child index. That only holds when the list is scrolled to the top with no headers. The child index is position minus (getFirstVisiblePosition() minus getHeaderViewsCount()). A row that is off screen still gives null from getChildAt, and the existing NullPointerException catch only logs it, so that behaviour stays the same. I'll reword the comment to match.